The async-loader callback interface lives under several packages and goes by several names: callback, f, load, image, and a LoaderProxy. Its background and completion methods are also named differently across implementers. ImageFetcher should implement the single shared loader callback contract so all loaders agree on one type and one set of method names.

Right now ImageFetcher imports ArgumentCallback from com.ss.android.common.callback. It implements the background step as fetchImagePath and the completion step as notifyImageListeners. Other implementers use loadInBackground, loadImage, load, onLoadFinished and onBitmapLoaded against interfaces in other packages. So none of them can be driven by one loader. I'm settling on com.ss.android.common.loader.ArgumentCallback with doInBackground and onLoaded as the canonical names, since the loader package is where AsyncLoader and MemoryCache also end up. The other option is keeping adapters per package, but that would just keep the split going.

For this file I only change the import and rename the two overridden methods. The signatures and bodies stay the same. That includes the null-key early return, and a null result still being reported as havePic=false to each listener in ImageProvider.listeners. The @Override annotations will catch any mismatch at compile time. Callers that invoke the old names directly still need a look. A test should check that a null result still reaches listeners as failure.